EventTimeRecorder keeps a growing map of named stage times that nothing in the SDK ever reads. The map costs memory and synchronization on every record call for no benefit. Callers should keep calling record unchanged, but nothing should be stored.

Today EventTimeRecorder is a singleton holding a LinkedHashMap of stage name to time. record puts entries under a lock, getTimes returns a copy, and clear empties it. As far as I can tell, no caller uses getTimes or clear, so the data is written and never used. This is the same cleanup I am doing elsewhere: CoreDataStore setters that now drop values, PlayManager, MediaSession, AdapterConfig. I keep record as a public no-op with the same signature so the stream engine's call sites stay as they are, and I drop synchronized because there is no shared state left. I remove the map, getTimes and clear, and update the class comment.

Before deleting getTimes and clear, I still need to search the whole project, including any reflection or test code, for callers. A test only needs to check that getInstance returns the singleton and that record accepts any name and value without throwing.